The dependency-injection module that supplies the card, stack, memo, map, live-candidate, request-card, forward-card and research helpers has the generic name `HelperModule`. It sits beside another module called `HelperModule2`, so neither name says what the module provides. Readers of the application component and the provider factories cannot tell which module a helper comes from without opening both. The module should get a name that describes what it holds, and every reference to it should follow. Nothing the app does at runtime should change: every helper is built exactly as before.

Today the application component has a `helperModule` field of type `HelperModule`. It is created with a no-argument constructor in the component's constructor. Several private accessors pass it as the first argument to static `provide…` methods on the provider factories: `mapApiHelper`, `mapHelper`, `stackApiHelper`, `liveCandidateHelper`, `cardHelper`, `masterCardHelper`, `forwardCardHelper`, `requestCardApiHelper`, `memoHelper` and `cardImageUploader`. A `helperModule2` field of type `HelperModule2` sits next to it. The `ForwardCardHelperFactory` Javadoc even has to say it is built "through HelperModule, not HelperModule2". That comment shows the two names are easy to confuse.

The cause is naming only. What the module provides centres on cards and the stack helpers around them, and the name gives no hint of that. I'll rename the type to `CardHelperModule` and the component field to `cardHelperModule`. I'm not merging it with `HelperModule2` or splitting it into smaller modules. Either of those would change which module owns each binding and would need a closer look at the graph. A rename touches no wiring, so the component keeps building the module the same way and passing it in the same position.

Each factory that takes the module has to change with it. That means the `module` field type, the constructor parameter, the static `create` method and the static `provide…` method. Each Javadoc that names the module by its old name needs updating too. This covers `ForwardCardHelperFactory`, `LiveHelperFactory`, `ResearchHelperFactory` and `MybookMapHelperFactory`. It probably also covers `MapHelperFactory`, `StackHelperFactory`, `CardHelperFactory`, `MasterCardHelperFactory`, `RequestCardHelperFactory` and `MemoHelperFactory`, since the component passes the module to all of them. I'll check each one. The module class file itself needs renaming, and so does the import in the component. A project-wide search for the bare identifier `HelperModule` needs care, because a careless replace would also hit `HelperModule2`. That must stay as it is.

A few details could slip. The `ForwardCardHelperFactory` constructor takes its parameters in a different order from its fields, and its comment says `create` must match that order. I'm only changing the first parameter's type, so the order stays the same. Parameter names such as `helperModule` in that factory can stay. They're local and don't affect anything, though I may tidy them later. Each `provide…` method still wraps the module call in `Preconditions.checkNotNullFromProvides`, so a null from the module still fails with a NullPointerException. The comment in `ForwardCardHelperFactory` that contrasts this module with `HelperModule2` still makes sense after the rename, because `HelperModule2` keeps its name.

Other code may refer to the module: test components, other component implementations, or a module list in a component annotation. I still need to look at those. Any place that names the old type will fail to compile rather than misbehave, so the compiler will find the leftovers for me.

For verification, the main check is that the project compiles with no remaining reference to the old type. A test should also build the application component and request each helper the module supplies. That means `MapApiHelper`, `MapHelper`, `StackApiHelper`, `LiveCandidateHelper`, `CardHelper`, `MasterCardHelper`, `ForwardCardHelper`, `RequestCardApiHelper`, `MemoHelper` and `CardImageUploader`. It should assert that each one comes back non-null. That pins down that the renamed module is still wired into every path it served before. It also catches a factory that was missed or left half-updated.